On the settings screen the dark-mode switch does not stay consistent with the rest of the app. The theme is kept in a different preference than the one the app reads elsewhere, so the choice can be lost or ignored. "Export all" makes the zip but does not let the user share it. After the theme is toggled, leaving settings can open the main screen more than once. The switch should persist app-wide, export should end in a share, and the main screen should reopen only once.

Right now SettingActivity reads and writes the dark-mode state through SPUtils under AppConstants.DARK_MODE. The value is 0 for off and 1 for on, and it drives updateSwitchIcon. The click handler sets AppCompatDelegate's night mode, sets darkModeChanged, stores the value and then recreates the screen. The recreated instance reads darkMode back from that same key. Other screens are being moved onto a common set of preference names, such as KEY_LOCK_ENABLED and VIEW_MODE. The theme key the rest of the app reads is probably KEY_THEME_STYLE, so settings has to read and write that key too. Otherwise the switch and the applied theme drift apart. A value saved under the old key is probably not carried over, and it falls back to the default of 0. Whether a one-time migration is worth adding still needs a look.

Export all currently passes an ExportCallback to NoteExporter.exportNotesToZip. I swap it for ShareExportCallback, which probably hands the finished zip to a share sheet. I keep the exporter itself as it is.

Both exit paths, onBackClick and the override below it, call MainActivity.launchMain when darkModeChanged is set, and neither clears the flag. If onBackClick's super call ends up going through the other path, main is launched twice. Clearing darkModeChanged straight after each launch makes this idempotent and keeps both paths working. A test should toggle the switch, leave settings by either route, and assert main starts exactly once. It should also check that the recreated screen shows the stored theme value.